Several job tests each build their own event that waits on one of ann's Cleaner requests, using the same three setup lines, and the approval-mail test keeps its own copy under another name. A new event test is coming too. There should be one shared way to get such an event, so the tests stop drifting apart.

Today ArchivePurgeJobTest and ReportExecutionJobTest each add a Cleaner "Event" record for ann, create an event with addUpdateEvent, and map the request to it through updateRequestsForEvent. ApprovalMailTest has a static onSuccessEvent helper that does the same thing, and it also uses that helper to set an onFail target, so the name is misleading there. I am also pulling the GreenMail setup out into a mail base class so that EventTest can share it. That makes this a good time to move the event setup into TestSupport as a static helper that both the mail and non-mail tests can reach.

I'm calling it mappedEvent, since what matters is that one request waits on the event, not whether it is used for success or failure. It assumes ann already exists, so callers still run user("ann", …) first. Each call site then shrinks to a single line. The tests already assert on what triggers the event, and those assertions should keep passing unchanged.